In the edited-note submit path, the partial-upload error branch stores viewModel.lastErrorMessage in a throwaway local called typedMessage before passing it to showError. The extra variable adds nothing and makes the branch harder to read. Inline it and keep the same behaviour.

In submitEditedNoteAction, the PartialUploadException branch logs a warning with the succeeded, total and failed counts. It then reads viewModel.lastErrorMessage into a local named typedMessage. It calls showError with that value, or appStrings().defaultErrorMessage when it is null, and passes isCreationError = false. The local is used only once. Its name suggests some typing or conversion that never happens. I want to fold the read straight into the showError call. The elvis fallback and the isCreationError flag stay exactly as they are.

I considered switching the fallback to viewModel.strings.defaultErrorMessage so it matches the generic Exception branch. That could change the text if the two string sources differ, so I'm leaving appStrings() alone. The change is purely cosmetic. The warning log still runs first, and lastErrorMessage is still read only once. Existing tests on this branch should pass unchanged: a null lastErrorMessage shows the default message, and a non-null one shows that message, both with isCreationError false.